Picking a photo for the wallpaper from settings does not work as users expect. The gallery picker opens on the device's internal media store, so the user's own photos, which usually live in shared external storage, do not appear. When a photo is chosen and processed, the streams that read the source and write the resized JPEG are left open. Any failure while saving the picture is silently swallowed, so nobody can tell why the path was not stored. Users need to be able to pick their own photos, resources should be released, and save failures should leave a trace in the log.

In SettingsActivity, the gallery button's click handler builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled media, not the camera and download images people mean when they pick "a photo". The fix is to point the intent at EXTERNAL_CONTENT_URI. Building a chooser or switching to another content action would bring in more behavior than this needs. Request code 0 and the dialog dismissal stay as they are.

In both result paths, openInputStream is handed to BitmapFactory.decodeStream, and the FileOutputStream gets resizedBitmap.compress. Neither stream is ever closed. For the output stream this matters more than a leak: the JPEG may not be fully flushed when the path is later read by the wallpaper's decodeFile. I will close the input stream right after decoding and close the output stream right after compress, inside the existing try. A try-with-resources rewrite would be tidier. I am keeping the change small and matching the surrounding style, and the inner catch already logs failures from the write. If decode or compress throws, the close is skipped. I accept that here because the outer catch covers the block.

The outer catch around the whole result handling is empty. The comment there already says getImageFile returns null when storage is unmounted, so putString then throws a NullPointerException and the path is not saved. With an empty catch that is invisible. I will log it under the existing "Image" tag with a short "Picture not saved" message, and update the comment to say the exception is logged rather than swallowed. The behavior stays the same: the path is still not saved in that case. It just becomes diagnosable.

The settings test that drives the gallery pick already asserts ACTION_PICK and request code 0. It should also assert that the intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the picker target cannot regress. Closing the streams is hard to observe directly, but the existing round trip, where a written picture is decoded and saved, should still pass. That suggests the flushed file is complete.